Three display and input faults need fixing. The status strip and game area are meant to sit centred as one block, but the block sits too high, with more space below than above. Focused scenes paint their background over their foreground, hiding it. With the screen turned and soft keys on the right, the left and right game-action keys turn the opposite way from the raw left and right key codes. Each should behave consistently.

The layout code computes the game rect's top as (height − gameHeight − 20) / 2 and then puts the 20 px status strip above it at gameRect.y − 20. That value is already where the whole block should start, so the block ends up 20 px too high. The fix is to give the game top as (height − gameHeight + 20) / 2, which leaves the status strip at the true block top. I keep the existing choice of game width as the rect's height, since the comment there states it on purpose. Integer division can leave a one-pixel imbalance, so a test should check that the space above the strip and the space below the game differ by at most 1. In the render path, a current scene gets drawForeground before drawBackground, and the comment describes that order. I swap both the calls and the comment so the background goes first.

In SCREEN_MODE_LANDSCAPE_SOFT_KEYS_RIGHT, raw -3 maps to -1, but the game-action code 2 (LEFT) maps to 6 (DOWN) and 5 (RIGHT) maps to 1 (UP). The two kinds of left key therefore disagree. I swap those two targets so LEFT becomes UP and RIGHT becomes DOWN, matching the raw mapping, and leave the other branches alone. Tests should pin mapKeyCode in mode 3 for -3, Canvas.LEFT and Canvas.RIGHT. They should also check one rendered pixel where a scene's background and foreground overlap and confirm the foreground colour wins.